In the pause, stop and rewind branches of the media command handling, the local flag that holds the result of comparing the activity's playlist with the audio service's playlist is called as if it meant "this is the current track". It only says the playlists match. The misleading name makes the track check harder to read and easy to get wrong. It should be renamed to say what it holds, with no change in behaviour.

In each of the three cases (pause, stop at case 17, and rewind) the handler sets a boolean called iscurrentTrack from playlist.isSame(audioService.getPlaylist()). It then tests that flag together with playlist.isCurrentIndex(id). Only the two checks together mean "the chosen row is the service's current track". The flag alone only means the service holds the same playlist, as the comment in the pause case already says. A reader who takes the name at face value could believe the index test is redundant and drop it. Then a pause or stop on a different row of the same playlist would act on the playing track.

I'm renaming the local to samePlaylist in all three places. The name then matches what isSame returns, and the condition reads as two separate requirements. I'm not folding both checks into one helper, because this should stay a pure rename with identical behaviour. The flag is local to each case block, so nothing else refers to it and nothing outside this file needs to change. The code that runs when the condition holds, setting playerType to 3 and calling setAutoResume(false), stays as it is. A behavioural test probably isn't needed. If there is one, it should confirm that pause, stop or rewind on a non-current row of the same playlist does not touch the service.